Code that reads the stored OAuth token goes through several differently named accessors on OauthTokenStore: getInstance, fromContext, getStore, loadToken, and a static getAccessToken. Callers should all reach the token the same way, so header building is uniform and easier to maintain.

In this activity, two Volley requests override getHeaders and build the authorization header as "bearer " plus OauthTokenStore.getInstance(PPVPaytmActivity.this).getAccessToken(). Other screens do the same job through fromContext, getStore or loadToken. SubscriptionScreenActivityNew uses a static getAccessToken(this) null check to decide whether the user is logged in. None of these names says which one is canonical, so I'm settling on one accessor that takes a Context and returns the token object. Every call site gets rewritten to use it. Leaving aliases in place would keep the confusion alive.

The token must still be read inside getHeaders, so a token stored or refreshed after the request is built is still used. The comment inside the first override relies on that. I keep the call there and don't hoist it into a field.

I still need to check whether the new accessor can return null when no token is stored. If it can, the chained getAccessToken call would throw. The logged-in check would also change meaning: it would test the token object instead of the access-token string.

A test should confirm that the header is "bearer " followed by the token that is current when the request is sent.